The test for recommending a paid course to the administrator is brittle. Today it opens course 2007's detail page once, taps "recommend to the administrator", waits for the success dialog, then taps the same view again. It expects the very next toast to say "You have recommended this course already." That second tap does not reflect how a user asks again, which is from the page. The page's other calls can also raise toasts, so the expected text may not be the one read. The test should pass reliably and still check the server's "already recommended" answer.

The test signs in as 1001 and opens CourseDetailActivity for course 2007. It waits until the chapter list has an adapter with at least one item, then clicks course_detail_fragment_recommend_content_layout. It waits for a RecommendSuccessDialog, resets ShadowToast, clicks the same view a second time, and asserts that TestScreens.toastText equals the "already" message. Two things can go wrong. The second click reuses a view that sits behind the dialog, so it is not a real second visit. And toastText probably returns only one toast, while the page's own loading calls may toast too, so the assertion can read the wrong text.

My fix is to move the open-wait-click sequence into a private helper, recommend(), and call it twice, so the second request comes from a freshly opened page. After the second call, I check that any shown toast has a view whose toast_tv text equals the message, using TestScreens.waitUntil. I won't try to silence or order the page's other toasts, because that would tie the test to unrelated calls. Requiring the message to be among the shown toasts is the claim that matters. I also guard against toasts with a null view.

The first request must still end in the success dialog, and that wait stays before the reset. The comment above the test should say the second ask comes from the page. A similar fragility in the live test, where a bottom button may not exist yet, probably calls for a null check inside its polling loop. The test should pin down one success, then the server's refusal on the repeat.